The star info dialog opened from the start dialog should show the same goal text, such as "Get key in 20 secs", whatever the JVM's default locale is. Today the goal text is probably built in a locale-dependent way, so users on other locales may see different wording. Players everywhere should see the same text.

The level map test opens the star info dialog with `onStarInfo`, checks that its texts contain "Get key in 20 secs", and closes it. It only ever runs under whatever default locale the JVM has, so it cannot catch goal text that changes with the locale. The cause is probably that the code building the goal text formats or transforms it using `Locale.getDefault()`. I still need to find that code and tie it to a fixed locale. Forcing a locale once for the whole test class would hide the difference, so I am not doing that.

I want a regression check in the existing flow. After the first close, I switch the default to `Locale.TAIWAN` and tap `onStarInfo` again, so the dialog builds its text fresh under that locale. I restore the old locale in a `finally` block right after the tap. The default locale is global to the JVM, and leaving it changed would leak into later assertions and other tests. The assertion runs after the restore and must still find "Get key in 20 secs". The remaining close and start-dialog checks then run as before.